The JWL image decoder has confusing local variable names. The encoder version read from the stream is held in an upper-case local named like a constant, and the interval decoder that reads the subband header is called "header" even though it goes on to decode the tiles. The same decoder is named "h" in the wavelet image decoder. All of these names should be clear and consistent. Behavior must not change.

When the stream header is parsed, the code reads an 8-bit value into a local named ENCODER_VERSION and compares it with the encoderVersion field. The upper-case name makes it look like a constant, and it is hard to tell apart from the field it is checked against. I am renaming it to version. The "Unknown version of JWL encoder" check, the message text and the 32-bit read that follows all stay the same.

In the subband routine, the IntervalDecoder built on reader is named header. Its first use is readHeader(), but the same object is then passed to every TileDecoder, one for the first tile and two more when hiRes is set, so the name only describes that first call. I am renaming it to decoder. I considered splitting header reading from decoding, but that would change the structure for no gain. The wavelet decoder calls its equivalent "h" and passes it to SubbandDecoder, so I am renaming it to decoder there as well for consistency. None of these names are used outside their methods, so nothing else has to change. Since this is purely a rename, existing decode tests, probably round-trips at both resolutions, should pass as they are. A useful extra test would confirm that a stream with a wrong version byte still throws the IOException.